The code is full of bare magic numbers where Android has named constants. The "apprater" preferences are opened with mode 0, the rate dialog background is `new ColorDrawable(0)`, and the menu key is matched as 82. A reader has to know what each number means. The goal is to replace them with the named framework constants without changing any behaviour.

In AppRater, `app_launched` opens the "apprater" SharedPreferences with mode 0. The rate dialog gets a `ColorDrawable(0)` as its window background. Both numbers work, but only because mode 0 is `Context.MODE_PRIVATE` and colour 0 is `Color.TRANSPARENT`. Writing the names makes the intent plain: private preferences and a see-through window so the custom `rate_dialog` layout shows its own shape. That means importing `android.graphics.Color`. Since the values are identical, nothing changes at runtime.

The same "apprater" call with mode 0 shows up in BaseFragmentActivity, ProviderFragment, ShortCodeListActivity and the test class. I'll update all of them so no raw 0 is left behind. In an Activity, the inherited `MODE_PRIVATE` is enough. BaseFragmentActivity's `onKeyUp` also checks keyCode 82 and has a comment explaining that 82 is the menu key. That should become `KeyEvent.KEYCODE_MENU`, which makes the key-code part of the comment unnecessary. The menu-key test should use the same constant. The existing tests should keep passing unchanged in meaning, so no new test is needed.